When the saved life count is stored with a type other than an int, such as a string, the level screen and the game crash on start instead of recovering. Both should repair the bad value and carry on, and the game should start with its 8 lives.

Limenis and Labirints both probe DZIVIBAS with getInt inside a try. On a ClassCastException they write an int, but to LADES rather than DZIVIBAS, and then call getInt on DZIVIBAS again. The wrong-typed value is still there, so that second read throws from inside the catch, and nothing above it catches the exception. The same mistake also overwrites LADES with a made-up value. The fix is to write the repair value to DZIVIBAS itself. I could wrap or drop the second read, but that hides the bad value instead of repairing it. I keep the values each screen already writes, 0 in Limenis and 1 in Labirints.

The test stores "8" as a string, opens Limenis, and then stores the string again, because Limenis has just repaired it. That way Labirints meets the bad value too. It then checks that g.dziviba is 8. I should check how dziviba ends up at 8 even though the repair writes 1. It probably comes from wherever the game sets its starting lives.